On the group circle detail screen, a slow page response can arrive after the user has already refreshed or moved to another page. Its rows then get merged into, or clear, the current list. Responses that no longer match the page currently being shown should be ignored, so the list stays consistent.

requestNetWork in GroupCircleDetailViewModel builds a GetGroupCircleDetailRequest from mCurrentPageIndex and subscribes with a SafetyObserver. In onSuccess it reads mCurrentPageIndex again to decide whether this is page DEFAULT_START_INDEX, which clears the list, or a later page. That field can change between sending the request and the reply, probably through a pull-to-refresh or load-more. A stale reply is then judged against the wrong page: an old load-more can land on a fresh list, or an old page-1 reply can wipe newer rows. I want to capture the page index in a final local when the request is sent. onSuccess should return early when it no longer equals mCurrentPageIndex.

I could cancel the earlier subscription instead, but that means holding a Disposable, and SafetyObserver's API still needs a look. The index comparison is small and local. It has a gap. Two requests for the same page index, such as two quick refreshes on page 1, both pass the check, so whichever finishes last wins. A sequence counter would close that gap if it matters. The early return also skips whatever onSuccess would otherwise do for that reply, including ending the loading state. I need to check that the newer in-flight request still ends it, and that onFail has a matching stale check. A test should start a request for page 2, reset the index to page 1, deliver the page-2 reply, and assert that the list is unchanged.